The walking-report unlock test in StepReportTaskTest no longer holds up. The report is now gated: it only appears when the step report experiment is on, the user has accepted the privacy policy, and the app is not in the foreground. A fresh Robolectric environment meets none of these conditions, so the test cannot reach the slot and step-count behaviour it is meant to check. The test needs to establish those preconditions itself, so it keeps verifying that an unlock in an open hour shows the report once for that slot.

The test gets the application and sets a clock at 12:30 on the current day. It then triggers the unlock path and expects the report to appear once with today's steps. The report now depends on three more gates. One is the step report experiment, which AppConfig reads as group B of "step_report_toggle" inside load() and caches. Another is the policy-accepted flag under GDPRManager.KEY_POLICY_ACCEPTED. The third is whether the app's process is in the background. A default Robolectric run probably fails at least the first and last of these, so the test stops testing what its name says.

I'll put the three preconditions at the top of the test. I switch the experiment group with AbTestHelper.switchGroup("step_report_toggle") and then call AppConfig.load() explicitly. AppConfig caches its flags once loaded, so an earlier load in the same JVM would otherwise keep the old value. Switching the group alone is not enough. I write the policy flag through SharePreUtils. For the foreground check I give the shadow ActivityManager one RunningAppProcessInfo for the app's own package and pid, with importance IMPORTANCE_CACHED. That is probably what a process-importance check reads, and it is a clear background state. Does switchGroup leave the group in B, and does the foreground check really use getRunningAppProcesses? I still need to confirm both.

The assertions stay as they are: one report per open slot, showing today's steps. Each of the new gates could also get its own negative test later.